The encoding-repair helpers fixEncoding and fixEncodingother in ApplicantVerifyScreen call toString() on a value that is already a String, and they name the byte array with an unclear single letter. The request is to tidy this so the helpers read plainly. Behaviour stays the same, and the helpers should match the same cleanup in the other screens.

Both helpers take a String response, re-encode it to bytes with ISO-8859-1, and decode those bytes as UTF-8. If the charset is unsupported they print the stack trace and return null. Since response is already a String, response.toString() just returns the same object. The call adds noise, and it suggests the parameter might be some other type. The byte array is named u, which says nothing about what it holds. I'll drop the toString() call and rename the array to bytes. The ISO-8859-1 to UTF-8 round trip, the return value and the catch branch stay exactly as they are.

I'm not merging the two identical methods or moving them into a shared utility. That would change call sites, and several screens carry their own copies. The same cleanup is being applied in those other screens so they stay consistent.

There is one edge case. A null response already threw NullPointerException at toString(), and it now throws at getBytes(), so that behaviour does not change. A test should pin down the existing behaviour, for example that "Ã©" becomes "é" and that plain ASCII input passes through unchanged.